When I tick a bookmark's check box in the marker dialog's bookmark list to mark it on the map, the new mark does not show the pin color of the bookmark's group. It gets some other value instead. Marks made this way should carry the same group pin color as marks made from the bookmark screen, so the map looks consistent however a bookmark was marked.

In e_2, for kind 2, a press on the check box side toggles the bookmark in the stored records. When the bookmark is absent, the code builds one with BookmarkEntry.createRecord and saves it with saveRawList. The argument right after wp.subType is the pin color slot, and the code passes wp.iconId there. wp.iconId is also passed again two arguments later, in the icon slot. So the record ends up with an icon id where a color belongs, and the pin does not match the group. The pin color is a short in jumpToBookmark's signature, and BookmarkAct.getGroupColor returns a short in the deferred callback, so the types line up.

The right value is the group's pin color. BookmarkAct.getGroupColor(mainAct, wp.sortKey) gives it, and the record should be built the same way BookmarkAct.markGroup builds one. I'd rather call that existing lookup than repeat the group-color logic here. I'll import BookmarkAct and note in the class comment that the record uses the group's pin. The unmark path stays unchanged. I still need to check whether wp.sortKey is really the group key that getGroupColor expects. A test should mark a bookmark through this list and assert that the saved record's pin color equals getGroupColor for that bookmark's group, and that its icon is still wp.iconId.